When a signed-in user taps the product page's add-to-cart button, it should switch off until the cart update finishes and then come back on. Today the click listener refers to a bottom-bar button and callbacks that no longer match the product screen's binding and view model. The tap must reach the real button and the current handlers.

Right now CartButtonClickListener checks for a non-empty session token. If there is one, it disables fragment.cartBinding.bottomBar.actionButton and sends an "updateCart" request with WaitlistSuccessCallback and WaitlistErrorCallback. Otherwise, when loginData is set, it opens login. The product binding now exposes the bar as bottomBarInclude. The button there is addToCartButton, and the loading, message and favourite observers all switch to that path. If this listener keeps pointing at bottomBar.actionButton, it drifts away from them and the re-enable in MessageObserver would act on a different view. So I point the disable at bottomBarInclude.addToCartButton. I also swap the waitlist callbacks for ProductInfoHandler and ProductErrorHandler, because this is a cart request and not a waitlist one.

The token check, the login fallback and the optional token parameter stay as they are. A test should pin down three things: a tap with a token disables the same button that MessageObserver re-enables, a tap without a token sends nothing, and the new handlers get the view model. Those handlers' own behaviour still needs a look.